The app's accessor for the signed-in user is called `CuiZuanFangApp.getUser_2()`. The name does not say what the method returns, and it reads like a leftover duplicate. Every caller, in both app code and tests, should use one clearly named accessor, so the session handling is easier to read and maintain.

Today every place that needs the current session calls `CuiZuanFangApp.getUser_2()`. That includes reading the id for request bodies and the token for request headers in `ChengweiVIPActivity`, the user type check that shows "亲,您已经是会员了", the profile name in `MyFragment`, and assertions across many tests. The "_2" suffix suggests a second, parallel user object, but nothing in these callers uses a first one. The app already has `getLoginUserId()` and `checkUserLogin()`, so `getLoginUser()` fits that family. Renaming is better than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The VIP test still sets the user type to "1" and expects the toast. The payment test still checks that the type becomes "1" after paying. Some still-unchanged files probably call the old name, and those need a look so the build does not break. The existing tests pin this down: if they compile and pass unchanged apart from the name, the rename is complete.